The reauthentication callback that ApiRequestRetrier hands to the authentication provider lives in a class with an unclear, anonymous-style name, ApiRequestRetrier$1. That makes the code awkward to read, search and reference from comments and other files. It should become a normal, descriptively named class with unchanged behaviour, and the references and doc comments that mention it should be updated.

Right now retryIfNeeded queues a 401'd request in pendingRequests and, if no retry is already in flight, sets retrying and passes new ApiRequestRetrier$1(this, authenticationProvider) to reauthenticate. The doc comments on retrying, pendingRequests and retryIfNeeded, plus the comment in ApiAuthenticationProvider, all point readers at that $1 name, which says nothing about what the class does. I'm replacing it with ApiRequestRetrierReauthenticationCallback, a package-private class implementing ApiAuthenticationProvider.ReauthenticationCallback. It keeps the same two constructor arguments and the same behaviour. On failure it casts the provider to AuthenticationManager, logs out, clears the queue and resets retrying. On success it resets retrying, tells each queued ApiClientRetryCallback to retry, then clears the queue.

I'm deliberately not reworking the logic. The HashMap iteration caveats and the cast requirement stay documented on the new class. In this file only the constructor call and the three comments change. A test should check that a 401 triggers exactly one reauthenticate while retrying is true. It should also check that success replays every queued callback and failure empties the queue with retrying back to false.